The company-edit screen in the job module no longer builds against the shared code it depends on. The event centre import points at an old package, the bottom list dialog calls use method names the dialog no longer offers, and the company update goes through a presenter method and action helper that have been renamed. The screen should compile again and keep its behaviour. The size and type pickers must still show their titles and update the company. Saving must still send the logo and refresh the company list.

ATComEdit builds two lazy BottomListDialogEx pickers, one for company size and one for company type. Each chains three calls: set the list of Common items, set the title text ("公司规模" or "公司性质"), and register a click listener. The listener clones the company with CloneUtil, writes the chosen value as a string, and submits it. submitCompany returns early inside the fast double-click window. Otherwise it creates JobLogic if needed and calls updateCompany with getRequestAction(JobActions.ACTION_COMPANY_LIST), the clone, the logo, and null for the licence. The EventCenter import comes from app.shared.core.module.config.event. That package, the old dialog method names and the old presenter call are what break the build. Sibling screens such as ATComEditSub, ATComPublishJob, ATCompanyJoin and ATVitaeCreate are being moved to app.config.event.EventCenter at the same time.

The fix is to follow the current names and leave the logic alone. The dialog chain becomes showItems, setTitleText and setListener. The submit becomes updateCompanyWithFiles with makeAction, which is the helper the sibling screens already use. I am not adding wrappers or adapters for the old names, because every caller is being moved in step. One trap: in ATVitaeCreate, setTitleText was being called with an item list. So here setTitleText must get only the title string, and the items must go through showItems. The Javadoc on submitCompany names the presenter method, so it needs updating too. It should still say that only the logo is forwarded and the licence stays null.

A test should open each picker and check the title and items. It should pick an entry and check that the cloned company gets the right string value. It should also check that a single submit reaches updateCompanyWithFiles with the ACTION_COMPANY_LIST action, the logo and a null licence. A second tap inside the double-click window must be dropped before the loading dialog appears.